The Lip 128x128 network wires its first and last graph steps through builder calls that are specific to this one file. The other segmentation networks in the project are moving to one shared camera-input and softmax vocabulary, and this file should match. The graph must stay the same: same tensors, file names and mask channel. The comment tying the output channel to getMaskChannel also points at a fixed line number, which no longer matches where the call is.

At present the constructor opens the graph with GraphBuilder.input().mask(mask).input(input) and closes it with GraphBuilder.activation().input(activation_1_1).outputTo(mask, 0). The mask tensor is both a source for the input step and the place where the final activation writes its result. The networks in the project use varying names for these two steps: runner/readback, inputLayer/reshape, concat/add factories, and so on. That makes the networks hard to compare and the builder hard to maintain. The sibling files are moving to newCameraInput()/newBufferedCameraInput() for the first step and newSoftMax() for the last, so I use the same calls here rather than keep a per-file alias.

The input step becomes newCameraInput().setInput(mask).addOutput(input). It keeps mask as the prior the step reads and input as the tensor it fills. The final step becomes newSoftMax().setInput(activation_1_1).setOutputChannel(mask, 0). Both fileName strings stay exactly as they are, since they probably key the per-operation float32 files. The convolutions between the two steps and their weight and bias ranges are untouched.

Channel 0 has to stay in sync with getMaskChannel, which returns 0. Its comment currently cites "line 96", and that is already wrong because the activation call sits further down. I reword it to refer to setOutputChannel(mask, 0) in the constructor so it does not go stale again. Whatever remains of the old builder entry points probably needs a look once every network has moved.

A test should build this graph and check three things. The first step reads mask and writes input. The last step reads activation_1_1 and writes channel 0 of mask. The operation names are unchanged and getMaskChannel still returns 0.